The map code refers to the Google Maps object and its calls through short, unreadable names such as com.google.android.gms.maps.c and map.a(...). The map type dialog and the map fragments should use the public GoogleMap API instead, so the code is readable and builds against the published library.

Today showMapTypeDialog takes a com.google.android.gms.maps.c and applies the chosen type with map.a(toGoogleMapType(which)). It is unclear what that single-letter method means without tracing it. The published API has a proper GoogleMap type with setMapType, so I'll import GoogleMap, change the parameter type, and call setMapType. The preference write and the index-to-type mapping stay as they are. The dialog's behaviour does not change: it saves the choice, applies it, and dismisses.

I can't change this signature alone, because Capabilities.chooseMapType passes its googleMap parameter straight through. Capabilities.chooseMapType has to take a GoogleMap too. TrackMapFragment, ChartFragmentBase, PositionOverlay and MarkerLayer need their fields retyped. Their camera calls move to CameraUpdateFactory and to the matching moveCamera or animateCamera. Any remaining callers probably need the same treatment. A test should confirm that choosing an entry stores that index and sets the matching Google map type.